The single-category circle picker in the forum publishing flow does not build. Its item click handlers for the main circle list and the recent-circles list, and its tag-selection callback, do not match the types expected by the adapters and the tag dialog. It should compile again and behave as before: tapping a circle either selects it directly or opens the tag dialog, and the chosen tags are passed on with it.

In `SelectCircleSingleCategoryFragment`, both adapters get listeners built with a bare `OnItemClickListener { _, data, _ -> }` SAM constructor. The listener is generic over the item type, and nothing in the lambda lets Kotlin infer it, so `data` has no usable type. The fix I want is to write the type argument, `OnItemClickListener<ForumSubjectData>`, in both places. That keeps the lambdas as they are, whereas casting `data` inside each body would bury the type. The `TagSelectDialog.TagSelectCallback` override declares `list: MutableList<ForumTagData>`, which probably no longer matches the interface, so it does not override anything. I'll use `List<ForumTagData>`. That also fits `SelectCirclesActivity.onSelectedCircles`, which already takes `List<ForumTagData>`.

Nearby things have to line up too. `recentAdapter?.data` is given the filtered recent list, and the adapter probably wants a mutable list, so `getUserRecentPublishCircle` should return `MutableList`. The activity's `forumCategoryDataList` should allow null entries to match the category endpoint, and `createTask` calls in the sibling fragment need both type arguments. A check should show the module compiles, that a tap in either list delivers a non-null `ForumSubjectData` into the tag request, and that the selected tags reach `onSelectedCircles` unchanged.